The video player abstraction is named RtcEngine2. The name suggests a real-time communication engine, but the interface only plays the matched user's recorded video and reports its playback states. Readers of the call, matching and DI code are misled by it. I want the interface and its nested PlayerState type to carry a name that says what they are, with no change in behavior.

Today PlayerEventCollector implements FlowCollector over RtcEngine2.PlayerState. It matches Ended and Interrupted, both of which end the call through store.endLogic.endCall, and it matches Stopped, which is only logged. VideoPlayerWrapper implements RtcEngine2, emits Ready, Stopped and Ended through a replaying shared flow, and is bound as a Koin factory. The only problem is the name. The interface exposes getMessages and send and is backed by an ExoPlayer wrapper, so calling it an RTC engine is wrong, and the "2" suffix makes it unclear whether some first version exists. I'm renaming the interface to VideoPlayer outright instead of adding a typealias or a second interface that forwards to it. A shim would keep the misleading name alive and split usages between two names.

The rename touches every reference. That covers the wrapper's emissions, FilteringCollector's type check, the filterIsInstance call in MatchingProcessViewModel and its constructor parameter, CallEndLogic's injected field, and both Koin bindings. The get<VideoPlayer>() lookup has to match the factory type, or resolution fails at runtime rather than at compile time. The INSTANCE singletons keep their identity, so the when branches behave as before. Tests should confirm that Ended and Interrupted still end the call, that Stopped does not, and that the module still resolves the player.